In the DAO implementations, `getBeginDate()` names its variables the wrong way round. The result list is called `preQuery` and the prepared query is called `query`. That is the reverse of `queryByBeginDate` and confuses readers. Local names should say what each variable holds, with no change in behaviour.

In `getBeginDate()` the `ArrayList<MyHisSchedulesDao>` that holds the results is called `preQuery`. The `PreparedQuery` built by `qb.prepare()` is called `query`. Neighbouring methods, such as `queryByBeginDate` in the area-tabs and ranking DAOs, use the opposite and more natural pairing: `preQuery` for the prepared statement and `query` for the list. I swap the two names here so the pattern reads the same everywhere. I am not introducing new names, because matching the existing convention keeps the DAOs easy to scan side by side. The name `query` now shadows nothing that matters, since calling `query(preQuery)` still resolves to the inherited method. The group-by, the descending order on `BeginOnDate`, the catch block and the null-on-exception return all stay as they are.

The same swap applies to the sibling `getBeginDate()` methods in the all-schedules, area-tabs and ranking DAOs. I also rename misleading `beginDate` parameters to match the column they filter on. This is purely a rename, so the existing behaviour is what needs pinning: results ordered descending by `BeginOnDate`, and null returned when a `SQLException` is thrown.